The vehicle card adapter keeps the selected vehicle's state in fields named itemListener, title, subtitle and bigNumber. These names describe nothing. itemListener is not a listener. It holds the alert settings of the chosen vehicle, and bigNumber holds its contract id. Anyone reading the click handler or the code that restores the selection has to trace every assignment to work out what goes into openAlertDialog. The fields should be renamed so each one says what it holds, with no change in behaviour.

Today, when a card whose selectedId is 0 is clicked, the click listener copies four things into the adapter: the row's alertSettings into itemListener, brandCode plus " - " plus vrn into title, contractId into bigNumber, and deviceType into subtitle. It then highlights the card, sets the row's selectedId to 1, and loops over the other items. It calls openAlertDialog only when itemListener and bigNumber are both non-null. updateVehicleList also writes bigNumber from the selectedId it receives, so the contract id can be present before any click. The old names hide all of this, and the comment above the guard repeats them.

I am choosing a plain rename over wrapping the four fields in a small selection object. Grouping them would change how updateVehicleList sets only the contract id and would touch more call sites. The new names are selectedAlertSettings, selectedVehicleInfo, selectedDeviceType and selectedContractId. Each one states the content and that it belongs to the current selection. The types and defaults stay the same: the alert settings and the contract id stay nullable, and the two strings default to empty. The non-null assertions on contractId and deviceType stay as they are. The guard comment gets the new names too.

Other uses of the adapter fields also have to change. These are the declarations and updateVehicleList in the adapter itself, and probably the callback implementation or fragments that read them, which still need a search. No behaviour should differ. A test should check that after a click openAlertDialog gets the item count, the brand-and-vrn string, the settings, the contract id and the device type in that order. It should also check that no callback fires while selectedAlertSettings is still null.